Archive downloads affect each other. After a refused registration, an empty range or a cancelled download, the next channel 1 archive is not reliably completed. A download whose target file cannot be created can still end with "UpdateArchiveProgress 100", so the user is told it succeeded when nothing was saved. These cases should be independent. A failed write should report -3 and never report 100. A refused registration should stop after its five tries, each sent once without credentials and once with the challenge's credentials.

The per-download settings in Archive are static today. These are the archive ID, IP, port, file path, camera, start and end time, file size, type flags and the indexFirst/indexLast markers, so each new Archive shares them with the one before. A refused, empty or cancelled archive can therefore leave its camera, times or stream ID behind for the next download. Making them instance fields is the fix. I also want getFileBody to stop, with StopArchive and deletion of the file, when no file header arrived. It should stop the archive as well when the stream ends early (actualSize of -1), rather than carry on toward a success report. A few parsing details change alongside: metaLength becomes an unsigned short, the block-size check is done against MBLOCK_DATA_SIZE, and camMap is built from the channel modulo LOCAL_CHANNEL. They probably matter for channels above the local range.

In the test, the refused-registration case should pin the retry count. I take the request count before starting and then expect exactly 10 register_stream requests after it: five tries, each unanswered once and then resent with credentials. The empty-range case moves to channel 17 (1 << 16), which has nothing in its range. That keeps channel 1 free for the final check. After the refused, empty and cancelled archives, a channel 1 download from START + 2 must reach "UpdateArchiveProgress 100". I only look at status lines added after a recorded index, so earlier lines cannot satisfy the wait. The helpers for counting requests and reading status lines from an index probably need adding or checking in the test base.

For the write failure, I make the parent path a plain file so the target cannot be created. The test waits for -3. It then pauses briefly and asserts that 100 never follows. The pause is a compromise, since it cannot prove the absence of a late report.